Several Robolectric test classes in the home package each keep their own private copy of the same click helper. Each copy moves the shadow clock forward so the app's click filter lets the tap through, performs the click and idles the main looper. The copies can drift apart. I want one shared definition that every test class uses, so taps behave the same everywhere and a later fix only has to be made once.

AccountJobsTest has a private static click(Activity, int). It advances ShadowSystemClock by one second, finds the view by id, calls performClick and then idles the main Looper. HomeJobsTest has the same body in a click(View) form. The one-second advance matters because the app debounces clicks, through ClickFilter and butterknife's debouncing listener. Without it, two taps in a row inside one test would have the second one dropped. Keeping several copies of this is the real problem.

For AccountJobsTest I drop the local helper and statically import click from LoginJobsTest, which sits in the same package. I don't route these calls through TestBackend, which lives in the parent package and is meant for helpers shared across packages, such as tap and row. The call sites here keep the screen-plus-id form, so I still need to check that LoginJobsTest exposes a non-private static click(Activity, int) with the same clock-advance-and-idle behaviour. Otherwise these tests would quietly change meaning. Once the helper is gone, the Looper, Duration and ShadowSystemClock imports are unused and should go. HomeJobsTest gets the same import. The existing account and server-picker tests are the check: they should pass unchanged, including any spot that taps twice in a row.